The design system's colour constants are being renamed from lower-camel names like gray600 to PascalCase names like Gray600. The buttons showcase screen still imports and uses the old lowercase gray600, so it no longer compiles against the theme package. It needs to use the renamed colour so the showcase builds and renders as before.

This screen imports gray600 from the theme package and uses it as the background of the Column in both SecondaryButtons and OutlineButtons. A comment above the OutlineButtons Column also names gray600. The colour constants in the theme are moving to PascalCase, with names like Gray600, Gray500, Gray800, Teal500, White and Yellow500. Once that happens, the lowercase import here stops resolving. The fix is to switch the import and both background calls to Gray600. I am also updating the comment so it names the real constant.

I am renaming at the call sites instead of adding a lowercase alias in the theme. An alias would keep two names for one colour and work against the point of the rename. The same swap is needed in the other showcase screens (chips, headers, text price, dropdown, text field), and each needs the same import cleanup. One of them already imports Gray600 alongside gray600, so its import list needs a look for duplicates afterwards. Modifier order stays background then padding, so the grey still fills the padded margin. A compile of the module is the real check. A screenshot or preview of both button groups should show the same grey as before.